The rule list for a location is filled in the manager's success callback by parsing the raw response string a second time. The rule list should instead be filled through the request dispatcher, as other requests already are, so the answer is parsed once. It should be filled on the thread where the rules are read, and only after the request succeeds.

Right now the rule manager sends request 234 with no container. A comment says this is deliberate: filling the list on the network thread would let two answers fill it at once. So onRequestSuccess parses the result string again with JsonModelParser and a "rules" slot for PPRuleModel, fills rules, then calls groupRules. The request sender's worker thread does the exchange and fills the containers in the same call. That is the race the comment means. The sender is changing so the worker only does the exchange. It posts a runnable to the handler, and that runnable checks whether the request was cancelled, removes it from pending, and, when the exchange did not fail, builds the message with read, which fills the containers there. Because of that, I can pass rules straight to getRequest. I can also drop the second parse and the JsonModelParser import.

I keep groupRules in onRequestSuccess, since it runs after the containers are filled. One thing still needs a look: whether the sender's parsing clears rules before filling it, the way the manager's parse probably did. A test should load a device's rule list and check the rules appear grouped. A second test should send two 234 requests and check the list is not filled with both answers mixed together.